On the physical success screen, pressing the hardware back key does not take the user to the hospital list or the home screen the way the on-screen back button does. It only rebinds a click listener and then does the default back behaviour. Back should open the same destination as btn_back.

Right now onKeyDown catches KEYCODE_BACK and calls setClickGoTo on R.id.btn_back with either HospitalListActivity or IndexNewActivity, depending on GetCityID(). That only attaches a click handler to the button again, much as initView probably already does, so nothing is started. Control then falls through to super.onKeyDown, which just finishes the activity. The user ends up on whatever was below in the stack, not on the screen btn_back leads to.

The fix is to start the chosen activity straight away, using an Intent from PhysicalSuccessActivity.this to the same class, with the same GetCityID() branch. I keep the call to super.onKeyDown so this activity still closes instead of staying behind the new screen. I need to check that Intent is imported. A test should press back in both GetCityID() states, then check that the right activity is launched and that this one finishes.